The session model still talks about "locations" (getLocations, createLocation, addLocation) even though the things it holds are Route objects. This mismatch makes the API confusing to read and use. Callers such as the measurement window should use route-named accessors that match the Route type.

MeasureWindow holds a Session and a Route. It fetches the list through project.getLocations(), creates a fresh route with project.createLocation() when none is passed in, and registers a new one with project.addLocation(). All of these return or take Route, so the "location" naming is left over from an earlier vocabulary. I am renaming the Session methods to getRoutes, createRoute and addRoute, and this window has to follow. Behaviour should not change. Both getLocations() and getAllLocations() here still delegate to the same list, and I leave those two wrappers and the local field named location as they are, to keep this step narrow.

saveLocation is still called in the else branch. I probably need to check whether Session renames it as well, or whether it stays for now. Every other caller of the old Session names must be updated too, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that opening the window with a null route creates one and that saving a new route adds it to the session's route list.